The generated protobuf message classes for the passport and user-common responses, including the register response, call the protobuf runtime through one- and two-letter method names such as input.k(), output.c(...), CodedOutputStream.h(...) and ByteString.a. They also reference builder types like Prompt.PromptBuilder. These names do not match the standard protobuf-lite API the project builds against, so the classes are hard to read and cannot be checked against that API. The register response should parse, serialize and size itself through the standard, readable runtime API, consistent with the login and other response classes.

Right now the register response's parsing constructor reads field 1 (rcode) with input.k() and field 4 (lizhiId) with input.l(). For field 2 it declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. writeTo emits each field whose presence bit is set through output.c, output.b and output.a, and then calls output.b(unknownFields). getSerializedSize adds up CodedOutputStream.h, f, c and e. These names are unclear. The wire behaviour they stand for can be read from the tags and field types: int32 for rcode, an embedded message for prompt, bytes for the session key and int64 for lizhiId.

I want each call to use its standard counterpart. That means readInt32 and readInt64 when parsing, and writeInt32, writeMessage, writeBytes and writeInt64 when writing. The unknown-field bytes go through writeRawBytes. The sizes come from computeInt32Size, computeMessageSize, computeBytesSize and computeInt64Size. The prompt sub-builder type becomes LZModelsPtlbuf$Prompt.Builder. I will not write a thin adapter that keeps the short names, because the sibling classes are moving to the standard names too. The login response is moving to readTag, readMessage, readBytes and ByteString.EMPTY as well, so a shim would leave this file as the only one that differs. The mapping has to follow the field types exactly. If an int64 were swapped for an int32, or a message write for a bytes write, the code would still compile and quietly break the wire format.

A few cases need care. The merge path for a repeated prompt depends on the builder type, so I still need to check what Prompt.Builder exposes for merging. The login response calls mergeFromPrompt, while ResponseLogin's update builder calls mergeUpdate. The same rename has to be applied to the sibling response classes, and the Prompt and update builder classes have to expose a Builder type. I should also look at the parts of this file I am not changing this time, such as the readTag loop, the session-key read and the flush of the unknown-field stream, to make sure no short names are left.

A test should build a register response with all four fields set, serialize it and parse it back, then confirm the values round-trip. It should also assert that getSerializedSize equals the length of the bytes actually written. A second case should feed input with prompt appearing twice and check that the two copies are merged. A third should include an unknown field and check that it is kept byte for byte when the message is written again.